The AT&T sign-in injectors, such as the one that builds GetStartedPresenter and sets GetStartedView.diagnosticsAction, do their null checks through `x.a` from `e.p.a.e.y`. That helper has an unclear name and an unclear origin, and it is not the library these injector classes are written against. Readers can't tell what it checks, and the build depends on a package that doesn't belong there. I want these checks to use Dagger's own precondition helper so the injectors read like normal Dagger code and depend only on Dagger. Every check must still reject null in the same places.

Right now this injector calls `x.a` in two ways. In `getPresenter` and `injectMembers` it passes the value fetched from `attSignInComponent` together with the message "Cannot return null from a non-@Nullable component method". These calls cover `firstTermsService`, `attributionUtils` and `diagnosticsAction`. In the builder's `build()` it passes `this.attSignInComponent` together with `AttSignInComponent.class`. The checks are correct in intent, but the helper's name says nothing, and it ties the file to `e.p.a.e.y`. The natural fix is `dagger.internal.Preconditions`, since these classes are Dagger injectors. The sibling injectors for AddFM, ValidateEmail and EnterEmail get the same import swap, so the whole group moves together.

I am replacing each call one for one and not restructuring the methods. That keeps the existing behaviour: values are fetched from the component on every call, `SignInEvents` is created fresh per presenter, and `diagnosticsAction` is not stored on the injector. Some sibling files cast the return value, for example `(Action) ...`, so I rely on `checkNotNull(T, String)` returning its argument. The builder call passes a `Class` rather than a message. I still need to confirm that the Dagger version on the classpath has a `checkNotNull` overload taking a `Class`. If it doesn't, those builder calls won't compile. Any remaining imports of `e.p.a.e.y.x` in the files not in front of me need a look too.

A test should mock `AttSignInComponent`. When any of the three component methods returns null, it should check that `getPresenter` or `injectMembers` throws a null-pointer exception carrying that message. When the component returns values, the presenter should be built and `getStartedView.diagnosticsAction` should be set. Calling `build()` without setting the component should still fail.